The DorteRa prompts view interface in the booking flow is hard to work on. Its supertypes, its view-dependencies parent and the helpers it calls for null checks and equality all have short, opaque names such as d8.a_2, nu.m_2, ru.e_2 and gw.j_2, so nobody can tell what the view contract is without digging. I want this interface, and the classes wired to it, to refer to the real RIBs, RxJava and Kotlin types by their normal names. Behaviour must stay exactly the same.

Today DorteRaView extends d8.a_2, VisibilityCallback, nu.m_2 of DorteRaFeature.Wish and ru.e_2 of the ViewModel, and ViewDependencies extends d8.b_2. ViewModel's constructor calls gw.j_2.e on both arguments, and equals uses gw.j_2.a to compare agreedPrompts and activePrompt. How these names are used suggests what they are. The view emits wishes and takes view models, so nu.m_2 is probably ObservableSource and ru.e_2 is probably Consumer. d8.a_2 and d8.b_2 sit where RibView and ViewFactoryBuilder belong, and gw.j_2.e and gw.j_2.a act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm each mapping before I rely on it, because a wrong guess would change the type hierarchy.

I swap each name for its real type and import it. I leave the logic alone rather than rewrite ViewModel more idiomatically. Rewriting it would risk changing behaviour that callers may depend on. The null-check labels stay "agreedLists" and "activeAgreement", even though the fields are agreedPrompts and activePrompt, because the labels match toString. The list is still stored by reference, so changes the caller makes to it still change equality and hash. I do not add a defensive copy here.

The same renaming has to happen in every file that uses these names. DorteRaInteractor's fields, constructor, Binder lambda and Interactor superclass all need it, and so do DorteRaViewImpl's relay type and ChooseCardSmallInteractor. Otherwise the types will not line up across the interface. A test should check that ViewModel equality and hash depend on both fields. It should also check that passing null for either constructor argument fails with the existing label, and that a builder still puts together a DorteRaView that emits wishes and accepts view models.